Every test that reads a screen's binding from an activity has to cast the result of getViewDataBinding() to the concrete binding class, for example ProfileEditBinding, OtpVerificationBaseBinding or EditToolbarBinding. The casts are noisy and unchecked. A wrong cast shows up only when the test runs. Each activity should hand back its own binding type, so tests read it directly and a mismatch fails at compile time.

Today getViewDataBinding() on the activities under test returns a general binding type, probably ViewDataBinding. That is why ProfileTest wraps editor.getViewDataBinding() in a cast to ProfileEditBinding before reaching birthdayInput or nameInput. The same cast pattern repeats for AuthenticationActivity, ReferralActivity, ReferralHistoryActivity, NotificationActivity and BusinessAccountActivity in the other tests. The root cause is most likely a shared base activity that stores the binding without a type parameter. I plan to give that base class a generic binding parameter so that getViewDataBinding() returns the subclass's own binding type. Each activity then declares that type once: EditProfileActivity with ProfileEditBinding, AuthenticationActivity with OtpVerificationBaseBinding, and so on. I prefer this to adding a typed accessor on each activity, which would repeat the same code in every screen.

The production side needs a look first. Every subclass of the base has to pick up a concrete type argument, and any code that casts the binding internally can drop its cast. Abstract intermediate classes may need to pass the type parameter through. On the test side, the casts go away, and imports that no longer have any use, such as OtpVerificationBaseBinding in AppStartTest, RecyclerToolbarBinding and NotificationListBinding, can be removed. Behaviour should not change, so the existing assertions (for example "5 Jan, 1990" in birthdayInput) should still pass as they are. The check that matters is that the tests compile without casts.